The class video presenter and several other screens import their event-bus annotations, event classes, ResponseCallback and JsonUtils from a scattered mix of packages. The same class is pulled from different places in different files, and the tag annotation has an unclear name, Tag2. The presenter should use the RxBus library's own Subscribe and Tag annotations and the single agreed package for each shared event and helper class. That way it builds against one set of types, and its subscriber methods are picked up when events are posted. Tag strings, threading and handler behaviour must stay as they are.

Today ClassVideoPresenter marks about a dozen handler methods with a Subscribe annotation and a Tag2 annotation, both imported from app.bus.annotation. Among them are addReply, addSubReply, buyAlbumsSuccess, buyVideoSuccess, deleteSubscript, notifyAlbumId and the two subscription handlers. Each one names a string tag such as "course_first_reply" or "buy_success_vip" and asks for EventThread.MAIN_THREAD. The thread enum already comes from com.hwangjr.rxbus.thread, so the bus doing the dispatch is probably RxBus. RxBus finds handlers by its own com.hwangjr.rxbus.annotation types, though, not by a locally named Tag2 whose purpose is unclear.

The other presenters and adapters show the same drift. CommunityPublishPresenter imports app.bus.Subscribe. VideoEvaluateAdapter imports a bare annotation.Subscribe. The home and topic code already use a Tag, but from app.bus.annotation. ReplyEvent comes from app.bus.event in one file, app.event in another and event in a third. ResponseCallback comes from app.network, app.net, network or app.callback, and JsonUtils sits in app.util or app.json. This can't all be right at once. It probably means the shared classes now live in one place each and the stale paths either fail to compile or resolve to the wrong type.

My plan is to point every file at one home per type. The annotations become com.hwangjr.rxbus.annotation.Subscribe and Tag. ReplyEvent and MainTeacherChangedEvent move to the event package. BuySuccessEvent and SubscriptionDeleteEvent move to app.event. ResponseCallback moves to callback and JsonUtils to json. I could leave a Tag2 wrapper in app.bus and keep the old imports, but then RxBus would depend on that wrapper being wired to its registry, and the two names would keep spreading. Using the library types directly removes that layer.

In the presenter only the imports and the annotation name change. Every tag string, the MAIN_THREAD setting and each handler's parameter type stay the same, so event routing must not shift. I have to copy the tag strings exactly, because a publisher posting "delete_subscription" only reaches handlers that declare that same string. Some imports keep their current path, including AlbumIdEvent under app.bus.event, AppDataManager, ListUtils in app.util and the app.util2 helpers. I still need to check that AlbumIdEvent really lives there. Handlers that take Integer or Object payloads, such as buyAlbumsSuccess and buySuccessByVip, depend on RxBus matching by tag and parameter type. That matching logic isn't changing, so those methods stay as they are.

Other files need the same treatment, and the background changes already cover several: CourseSubscriptionAdapter, VideoEvaluateAdapter, CommunityPublishPresenter, and the home and topic loaders. Each one imports Subscribe and Tag from com.hwangjr.rxbus.annotation and moves any event, callback and JSON imports to the same packages. Any remaining file that still refers to app.bus.annotation.Tag2 or an old ResponseCallback path has to move too. After that I should search the project for the old packages and confirm they can be deleted, or are no longer used by anything that registers with the bus.

A test should post an event on RxBus with a tag the presenter listens to, such as "class_video_subscription" with the current entryId, after the presenter is registered. It should then check that the handler runs on the main thread and updates state. A second case should post under a non-matching tag and confirm nothing fires, which shows the Tag value, not just the annotation, drives dispatch. A clean build is the basic check that every rewritten import resolves.